In the download list, the spacing value meant to keep content clear of the bottom edge is being applied at the top of the list container. That leaves a wrong gap above the items while the last items can stay hidden at the bottom. The space should appear at the bottom, with the other paddings left as they are.

In DownloadListBinding, the binding works out a value called marginBottom, which can fall back to -1 in one branch. It then calls setPadding on paddedView, putting that value into the top slot while keeping the current left, right and bottom paddings. The variable name and its purpose both point at bottom spacing, so the value is simply in the wrong argument position. The comment above the call repeats the same mistake. I will keep the existing getPaddingLeft and getPaddingRight calls, move getPaddingTop into the top slot, and pass marginBottom as the bottom argument. I will also fix the comment so it says the value goes to the bottom.

The -1 fallback now lands in the bottom padding instead of the top. Whether that fallback makes sense is worth a separate look. A test should bind the list with a known dimension and check that the bottom padding equals it while the top, left and right paddings stay unchanged. The emptyLayout visibility binding is not affected.